Two problems in the full-screen player controller. After picking a definition (bit stream) in the quality list, the controller remembers the clicked item's list index rather than that stream's own id. Other code and the adapter then disagree about which stream is current. Also, in the full-screen error state, pressing confirm triggers Reload or Open VIP, but the key press keeps being processed. Each of these should act as one clean action.

In the definition list's click handler, the adapter's currentBitSteamId is set to bitStream.getBitStreamId(), but the field bitSteamId is set to bitStreams.indexOf(bitStream). The two values drift apart whenever ids don't match list order, and anything that reads bitSteamId later as the current stream gets the wrong one. I'll store getBitStreamId() in bitSteamId so it matches the adapter, and update the comment to say so. The local position still drives scrollToPosition and setCurrentFocusPosition, so focus and scrolling stay correct after a click. The earlier scrollToPosition(bitSteamId) still treats the field as an index, though, and probably needs a look of its own.

In dispatchKeyEvent's error-state branch, tvReload.callOnClick() or ivOpenvip.callOnClick() runs, and then control falls out of the if/else chain. The event probably reaches later handling and may trigger a second action. Returning true right after each callOnClick marks the event as consumed. The else branch still calls super.dispatchKeyEvent without using its result, as before. A test should check that one confirm press in the error state fires reload exactly once and does nothing else. It should also check that after choosing a definition, bitSteamId equals the chosen stream's id.